On the notice secretary screen, when the server returns no notices, the progress view stays on screen forever. Also, tapping retry on the error view does not switch back to the loading view. An empty result should show the (empty) list instead of the spinner, and retry should show loading again while data reloads.

In inData, the find callback branches on the result. With no error and items, it shows refresh_view. With no error and an empty list, it only logs "isyoucanfanit" "789" and touches no view. On error it hides wlyccc and shows the error view. The Javadoc even says an empty result leaves all three views as they were. Since wlyccc is the progress view, an empty result leaves the spinner up. The retry click handler calls setData and inData but never hides wlyc or shows wlyccc, so the error view stays during the reload.

In the empty branch I hide wlyc and wlyccc and show refresh_view, mirroring the success path. The adapter may never have been created if no data ever arrived. So I create the SecretaryAdapter over mList and set it on informlist only when secretaryAdapter is null. That avoids replacing an existing adapter. In the retry handler I hide wlyc and show wlyccc before reloading. I also update the Javadoc to say an empty result shows the list view in place of the progress view. A test should check that an empty result, first load or after retry, ends with only refresh_view visible, and that retry shows only the progress view.